The lesson request response test logs in by running the login task and passing each of its results to the user manager, with casts for the token, user, tutor and Twilio token. A new dashboard unread-count test needs the same login. Tests should be able to log in with just a username and password, and the behaviour must stay identical to what the app does after a successful login.

Right now the @Before method logIn in LessonRequestResponseTest builds a LoginSendTask for the tutor account and calls doInBackground to get a Bundle. It then calls userManager.login with the Token, User, Tutor and TwilioToken taken from that Bundle, each one cast by hand. I'm about to write a DashboardUnreadViewModelTest that has to log in as the same tutor. If I copy these lines, the two tests will probably drift apart the next time the login results change. So I'll move the sequence into a small final class, TestSession, that has a single static logIn(username, password) method. It goes in the sender package so it can reach LoginSendTask's userManager field, and a Javadoc will say it mirrors what LoginFragment does.

After that, the test's @Before becomes one call, and the imports of Token, TwilioToken, Tutor and User are no longer used. It's a pure move, so the order of calls and the casts stay the same. The existing lesson request assertions should still pass without any edits, and the new dashboard test is the second caller.